The QR scanner icon code in the wallet screen refers to the vector icon and its builder through unclear short names like e1.f_2 and e1.e_2. It also builds and finishes the icon with an opaque constructor and a builder.b() call. Readers can't tell that this is the standard Compose ImageVector and its Builder. The code should use the real Compose types and build() so it is readable, and the icon must still render and cache exactly as today.

Right now the lambda checks a static cache, O8.b_2.a_3, for the "Filled.QrCodeScanner" icon. If the cache is empty, it constructs an e1.e_2 directly with name, 24dp sizes, a 24x24 viewport, a 0L tint, a 0 blend mode, false and a mask of 96. It adds the path through e1.e_2.a, finishes with builder.b() and stores the result. The names f_2, e_2 and b() hide what these are. In the Kotlin mapping, f_2 is just a typealias for ImageVector, and e_2 is an object with a create factory that returns ImageVector.Builder. So I type the local as ImageVector, obtain the builder through e1.e_2.create with the same arguments, and call the real build().

I route through create instead of calling ImageVector.Builder's constructor directly from Java because the mask argument encodes which parameters take defaults. In create, bit 32 turns the tint into Color.Unspecified and bit 64 makes the blend mode SrcIn, so 96 keeps today's defaults. The result is also a plain Kotlin builder with dp sizes, which a direct Java call would have to replicate. The addPath outline e1.e_2.a stays as it is. The "Filled.Add" icon in the chat previews already has the same edit, and other Java call sites probably need it too. A test should check that the cached icon is reused on a second composition, and that it keeps the 24x24 viewport with an unspecified tint.